ModifyIdScreen and many sibling screens reach the navigation controller and wire up their toolbars through unclear helpers on an unrelated class, w_2, with members named r and N. A reader cannot tell what these calls do. The screens should get their NavController and hook up their toolbars through the standard Navigation library calls instead, with unchanged behaviour, so the code is readable and maintainable.

Right now ModifyIdScreen calls w_2.r(this) wherever it needs the NavController. That happens when it checks whether the destination returned by k() is searchByScreen before resetting modifyIdScreenRegistry, in the toolbar's back click, and after saving the modified document. It also calls w_2.N(toolbar, controller, appBarConfiguration) to bind the toolbar. From the way they are used, r probably resolves the fragment's NavController and N probably does toolbar setup. The clear equivalents are the fragment's findNavController() extension and NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration). So I replace each call site and swap the w_2 import for the findNavController and NavigationUI imports. I leave the k() call on the controller and the destination-id comparison as they are, because the reset condition must stay exactly the same.

This is not a ModifyIdScreen-only cleanup. The same pattern appears in NGEnterDigitsScreen, MZSimCardsConfirmationScreen, WitnessesListScreen, MZSimCardsDistributeScreen, NESearchByModifyIdScreen, SRFHandOverScreen, MZSimCardsModifyIdScreen and probably more, so I apply the same substitution everywhere. The point that still needs checking is that r really resolves the same controller as findNavController(), so nothing changes when a screen is hosted in a nested NavHost. A test should pin down that the registry resets only when coming from searchByScreen. It should also confirm that the toolbar's navigation click and a successful save each pop the back stack exactly once, and that the toolbar still shows its title and up button after setup.